The wallet and checkout code injects its API client under several different types: RestClient, ApiClient, and an unclearly named `d`. I want one API type used everywhere, so the Dagger graph binds a single client and the factories stop drifting apart.

DirectDepositInformationFactory takes a Provider<RestClient> from app.core.api. It probably passes the client into the page through DepositInformationPageMembersInjector.injectRestClient, and the injector's comment says a page without that call has a null restClient. The page's restClient field is typed RestClient in DepositInformationDialogFragment. So the factory, the injector and the field all have to move to the unified JumboApi type at the same time, or the build fails. BPayDepositInformationFactory has to change alongside them because it shares the same injector. I'm keeping the field and parameter name restClientProvider so the change stays a type swap and nothing else moves.

One alternative is an adapter, so RestClient keeps working next to JumboApi. But that leaves two bindings in the graph, and removing the duplicates is the reason for this work. The other wallet and checkout factories also need the same type change: DefaultFundDetailViewModelFactory, WalletViewModel_Factory, TransactionDetailsViewModelAssistedFactory and ReceiptViewModelAssistedFactory. DepositInformationDialogFragment still imports app.core.api.Marker, and I need to check whether that import survives. A test should build each deposit page through its factory and assert that restClient is the injected JumboApi instance and not null.